After calling taskClear() on a BaseViewModel, the view model is effectively dead: any later load launched on uiScope starts already cancelled and does nothing. Clearing tasks should stop only the work in flight, so the screen can load again afterwards.

taskClear() currently calls cancel() on uiScope's coroutine context. The existing comment says this cancels viewModelJob, just as onCleared does. Once that job is cancelled, it stays cancelled. Every coroutine launched on uiScope after that starts in the cancelled state and never runs. So a caller that uses taskClear() to abort a previous load and then starts a new one gets silent no-ops.

I want to cancel only the children and leave the parent job active, so I'll use cancelChildren() on the same context. I considered replacing the job or rebuilding uiScope, but uiScope is probably a val tied to viewModelJob, and cancelChildren() keeps that shape. onCleared should still fully cancel the scope. That needs a look, but it isn't touched here.

A test should call taskClear() while a launched coroutine is suspended, check that the coroutine was cancelled, then launch a new coroutine on uiScope and check that it runs to completion. Callers of taskClear() elsewhere probably need to be checked too, in case any of them relied on the scope becoming unusable.